In the task state callback of MyTaskDownloadObserver, the local variables have cryptic names (`s`, `str`), which makes the state-dispatch logic hard to read and review. Rename them to something descriptive without changing behavior. Logging, notifications and early returns must stay exactly as they are.

The observer's state handler pulls `state.getState()` into a variable named `s`. It compares that value against 13, 15, 16 and 12. For 13 it calls `notifyEvent` and returns early, skipping the debug log. For the other three codes it writes a `TASKAA` error log. The debug branch builds a `MessageFormat` string into `str` and hands it to `DebugLog.debug`. None of this is wrong. The single-letter names just hide that `s` is a raw state code and `str` is the log message. I'll rename them to `stateCode` and `message`.

I'm keeping the magic numbers as they are. The log text hints at matching `TaskState` constants, but I'd need to confirm those constants exist and hold these values before using them. That belongs in a separate change. This is a rename only, so every comparison, format string and call order stays the same. Nothing outside the method refers to these locals. A test could check that state 13 still triggers only `notifyEvent`, and that states 15, 16 and 12 still reach their log branches.